Every room and games test setup has to declare the voice service (AgoraService) unbindable by hand, or the room's bind to it runs an engine that can't work on the test host. That copy-paste is easy to forget and clutters the setups. Tests should get this behaviour without per-class setup.

Right now each test base, such as RoomStandInJobs, GameAndReportJobsTest, RoomIssueJobs, RoomExtrasJobs and GamesStandInJobs, calls shadowOf(app).declareComponentUnbindable(ComponentName(app, AgoraService::class.java)) in its setup. Several carry the comment that the voice service can't run its engine on this host, so the room's bind to it is refused. The call is repeated in many places, and any new test class that opens a room without it would try to bind the real service. I want the refusal handled once, in shared test wiring, and not in each class. That place is probably AppWiring.connect() or the test application, but I still need to confirm which one runs before every room test.

Once that is central, I drop the per-class line from each setup. I also drop the ComponentName and AgoraService imports that are left unused. In RoomStandInJobs the one-second main-looper idle for click debouncing stays. A test should check that opening a RoomActivity with no per-class setup still gets its bind to AgoraService refused and does not start the engine.